Every Robolectric test that touches the database, user session prefs or remote config has to remember to call a shared helper first to repeat what the application does at startup. If a test forgets, it fails in confusing ways, and the helper can drift from the real startup code. The tests should instead get the same initialization the real app gets, with no per-test setup call.

Today DatabaseHolderTest, AppDataAccessTest, UserSessionPrefsTest, RemoteVehiclesTest, UserConfigTest and PluginSyncServiceTest each call DataTestSetup.init() before using DatabaseHolder.database or UserSessionPrefs. Some use its return value as the Application, for example to get getDatabasePath("v1.db") in the migration test or as the context in PluginSyncServiceTest. The comment in PluginSyncServiceTest says the helper does what App.onCreate does "until App runs under Robolectric". I want to make that true. Robolectric should build the real application class for these tests, so onCreate sets up the database holder and prefs. Then the helper, its imports and its calls can go. Where a test needs the Application object, RuntimeEnvironment.getApplication() gives it. Keeping the helper and calling it from a rule would still leave two copies of the startup logic, so I am not doing that.

The Robolectric configuration and the helper file itself live elsewhere and change too. I still need to confirm that App.onCreate under Robolectric does not need network access or services that tests cannot give it. The stale comment in PluginSyncServiceTest also needs another look. The tests should still pin down that a fresh database opens empty at version 8 and that a version-1 file migrates to eight with its rows kept. The token round trip in UserSessionPrefsTest must still work with no explicit setup.